The Sync Now button on the barcode scan screen shows the count of stored barcodes only from when the screen first opened. After the user scans codes and comes back, the button stays hidden or shows an old count. It should always reflect the codes currently stored.

Right now BarcodeScanActivity decides in onCreate whether btnSyncNow is visible, and sets its label to "Sync Now (n barcode)" from loadData().size(). onCreate runs once. When the user taps Scan Now, scans in BarCodeScannerActivity and returns, the activity is only paused and resumed, not recreated. So the button keeps its first state. With nothing stored at launch, it stays GONE even after codes are saved.

I'll move the visibility and label logic out of onCreate into onResume. That covers both the first display and every return from the scanner. The click listener stays in onCreate, since it only needs wiring once. Both branches must set visibility explicitly, because a resume can go from some codes to none after a sync, and the GONE branch handles that.

The test should build the activity with a controller, scan two codes, then pause and resume it. It should check that the button is VISIBLE and reads "Sync Now (2 barcode)".